The data operation accepts a malformed where clause by logging the parse error and running anyway, so a delete with a broken condition can act with no condition at all. A select whose query fails also comes back as success. Both should be reported to the caller as failures. Expressions that evaluate to nothing should not break the query text. Order entries without a column should not leave a stray direction.

When `where` fails to parse as JSON, the catch only hands the exception to `ExceptionHandler` and falls through with `whereClause` still null. The operation then runs unfiltered, so a delete probably removes every row. I make that branch call `onCallback.onFailed` with the exception message and return; refusing is the only sensible reading of a condition I cannot parse. In the SELECT case, `querySelect` returning null is how the query signals trouble, but the code carries on as if it succeeded. I treat a null result as failure with the existing "数据库异常！" message and return before the notify and success path.

Two smaller faults feed into that. In the template substitution, `evaluate` can return null, and `StringBuilder.replace` with null would throw, so I substitute an empty string. In the order-by builder, ASC or DESC is appended even when the column is empty, which yields a bare " ASC," fragment. I move the direction inside the non-empty column check. The test should pin two cases. A delete whose command is not valid JSON must fail, and the customer rows must survive, as the later select checks. A select with an order-by of "nope" must fail. That value probably drives `querySelect` to null; I still need to confirm how.